The exercise session screen no longer builds: it asks each session block for its action title as if that were a member or extension of the block, but the title helper probably takes the block as an ordinary argument now. The screen should build again and show the same titles.

The session content shows the current block's action title in the headline, or "Упражнение завершено" once the exercise is completed. When the exercise is not completed and the index is below the last one, it also shows "Дальше:" followed by the next block's title. Both places call actionTitle with receiver syntax on a SessionBlock. The helper is probably now a plain function that takes the block as a parameter, so neither call resolves. I still need to confirm its actual signature before editing.

I could add a small extension that forwards to the plain function. That would be a second path to the same text for only two call sites. Calling actionTitle(block) and actionTitle(blocks[index.intValue + 1]) directly is simpler. The completed check and the bound on the next-block lookup stay exactly as they are. A test should check that the headline matches the current block's title, that "Дальше:" shows the next block's title, and that the "Дальше:" line is absent on the last block and after completion.